The payments screen binding code uses very long local names for the two visibility ints, such as androidxDatabindingViewDataBindingSafeUnboxViewModelBottomProgress. These names hide what the values are and suggest an unboxing step that never happens. They make the code harder to read and review, and they are inconsistent with sibling binding classes, which already use short names based on the field they read. I want these locals to have clear names that say what they hold. Behaviour must stay exactly the same: the same views, the same values and the same defaults.

In the payments binding's executeBindings, two ints hold the visibility for bottomProgress and emptyListMsgLabel. Both start at 0. Each is filled from ObservableInt.get() only when the viewModel and the matching observable are non-null. Each is then passed to setVisibility under the dirty-flag masks 0x32L and 0x38L. The names start with androidxDatabindingViewDataBindingSafeUnbox, but ObservableInt.get() already returns a primitive int, and nothing here goes through a safeUnbox call. The name describes a step that does not exist and buries the one useful part, which is the field being read.

I could make the name honest by actually routing the value through an unboxing helper. That would add a call with no purpose. Instead I rename the locals to viewModelBottomProgressGet and viewModelEmptyListMsgGet. These match the existing viewModelShowBottomProgressBarGet in the offers binding, so the two classes read the same way. The offers binding has the same long-name pattern for showEmptyListVisibility, so I rename that one to viewModelShowEmptyListVisibilityGet at the same time. The comment-list binding has a related naming problem. Its visibility locals are named for the opposite side from the bubble they control, and one comment says non-driver comments go to the right when they go to the left. I rename those locals after the side they control and fix the comment, without changing which view gets which value. Other bindings may follow the same pattern and still need a look.

The edge cases stay the same. When the viewModel or either observable is null, the int stays 0, which is View.VISIBLE, so the progress bar and the empty-list label default to shown. The values still go straight to setVisibility, so the model still has to hold VISIBLE, INVISIBLE or GONE. The dirty-flag checks and the order of the reads do not change.

Since this is a rename, a test should pin down behaviour rather than structure. It should set a viewModel whose bottomProgress and emptyListMsg hold GONE and check that both views are GONE. It should check that a null viewModel leaves both views VISIBLE. It should check that changing one observable updates only its own view.